ProtoMessageInputStream, which adapts a protobuf message into a Drainable, KnownLength InputStream, is written against a type and methods whose names give no hint of their meaning: the message is held as z_2, and the code calls f(), c(), g() and d() on it, plus a CodedOutputStream.c_2 constructor and output.b(). Nobody reading or maintaining this class can tell what it serializes or how. It should be expressed in terms of the standard protobuf lite message API and CodedOutputStream factory, with the stream's behaviour left exactly as it is today.

The stream wraps a message and serves it lazily. drainTo writes the whole message to the target and returns its serialized size. available reports that size until the message is consumed. read() turns the message into a byte array and reads from it. read(buffer, offset, length) serializes directly into the caller's buffer when it fits, and otherwise falls back to a byte-array stream. Every step goes through opaque members. From how they are used, z_2.f() is the serialized size, c(OutputStream) writes to a stream, g() produces a byte array, and d(CodedOutputStream) writes to a coded stream. c_2(buffer, offset, size) is an array-backed coded output, and b() checks that the output was filled exactly.

These roles match MessageLite one to one: getSerializedSize, writeTo(OutputStream), toByteArray, and writeTo(CodedOutputStream). For the direct write I'm switching from constructing the nested c_2 class to CodedOutputStream.newInstance(buffer, offset, size). That is the public factory and builds the same array-backed writer, so there's no need to name an implementation class. Then checkNoSpaceLeft replaces b(). I'm not adding a wrapper or adapter. The goal is readability with no change in behaviour, and using MessageLite directly as the field and constructor type gives that most simply.

Some edge cases must keep behaving as they do now. A second drainTo after clearing the message takes the existing else branch. A zero-size message in read(buffer,...) clears the message and reports end of stream immediately. When length is greater than or equal to size, exactly size bytes are written at offset, and checkNoSpaceLeft throws if the message wrote fewer bytes than it declared. A 100-byte message read with length 64 returns 64, then 36, through the byte-array path.

Anything that constructs ProtoMessageInputStream passes the message under the old type. Those callers probably need updating to MessageLite, and so does whatever defines z_2, since the constructor's parameter type changes. MessageParser<?> stays as it is. I still need to check whether other classes cast to or call the old method names on this stream's message field, because it is public.

Tests should pin down a few things. drainTo returns getSerializedSize and writes bytes equal to toByteArray. A second drainTo writes nothing and returns 0. available equals the serialized size before any read. A read with a large enough buffer fills exactly size bytes at the given offset and leaves the rest of the buffer untouched. A small buffer yields chunked reads that add up to the full message. An empty message returns end of stream on the first read.